The professional profile test that picks a country, then a state, then a city sometimes picks from a list that gets replaced straight afterwards, so the chosen place can come out wrong. The test should wait for each list to settle before making the next choice, so it passes reliably.

Right now the test selects a country, waits until the spState adapter has 3 entries, and picks index 1. Then it waits until spCity has 3 entries and picks index 2. The comment I'm adding states the cause: one selection can load its list more than once. A count of 3 can therefore be reached by a load that gets rebuilt a moment later, and that rebuild throws away or moves the selection the test just made. A count check can't tell the first load from the last one, because both probably give the same size.

I'll add a small helper, settle(), that uses the existing waitFor to let roughly 500 milliseconds of wall-clock time pass, and call it after the spState and spCity count waits, before their setSelection calls. A fixed pause is blunt, but the test has no signal for "the last reload has finished", so it is the simplest guard. The test should still check that the saved profile carries the chosen place.